The kundli screen's callback class no longer matches the fragment and view model it drives. It still refers to the old names for the fragment's view models, binding views and helper methods, and it treats the network result as a generic type. As a result it does not build against the current KundliFragment and KundliViewModel. I want it brought back in line so the screen works again end to end: loading profiles, picking first and partner profiles, adding a new profile, toggling the language, and proceeding to the result screen. It should behave as it did before.

KundliFragmentLambda is one callback class that switches on caseIndex. Case 0 handles the user-profiles response. Cases 1 and 4 refetch profiles when the user is logged in and a ledgerId exists. Case 2 reacts to a newly added profile. Case 3 handles picking the first profile. Case 5 toggles between English and Hindi, case 6 is the proceed action, and the final branch stores the partner pick. Every branch reaches into the fragment through names like kundliViewModel, orderBasicDetailViewModel, homeViewModel, binding.proceedButton and binding.languageText. The fragment no longer has those.

The root cause is that KundliFragment and KundliViewModel were reshaped. The fragment now exposes args, orderDetailsViewModel, detailsViewModel, binding and toolbarViewModel as non-private members. Its helper methods are updateKundliProfiles and updatePartnerProfiles. The view model holds profileData, matchProfileData, profileList, matchList, pendingItems and languageLiveData. NetworkBase is also no longer generic, and Success carries its payload in data rather than value. So the casts in case 0 drop their type arguments and read result.data. The AppHelper calls move to getUserFromPref and handleErrorForContext. I still need to confirm what the two boolean flags in handleErrorForContext mean, so that a failed profile fetch reports the way it did before. The submit view is now tvSubmitDetails, the language label is chatLanguageTv, and the progress call becomes hideProgressDialog.

I'm keeping the caseIndex dispatch and only rebinding names. I'm not moving this logic back into the fragment. The fragment already constructs KundliFragmentLambda for its observers and listeners, so changing the shape here would ripple into every call site for no gain. Navigation in case 3 currently goes through com.facebook.internal.security.b.k, a helper with an unclear name from an unrelated package. I'll use NavHostFragment.findNavController(fragment) instead. The chat callback now uses the standard findNavController in the same way, so the two stay consistent. The added-profile observable comes from BaseActivity's dialogViewModel.paymentModeExposed. That name is odd for a profile stream, so I'll check that it really emits UserProfilesInfoData before relying on the cast in case 2.

One mapping needs care. The old code kept separate firstProfileLiveData and firstProfile, and separate secondProfileLiveData and secondProfile. All of these now collapse onto profileData and matchProfileData. That means case 3 and case 6 read and write the same field, and the proceed check sees exactly what was last picked. The blank entry with ledgerInfoId 0 still marks "add a new profile". It is inserted at index 0 of profileList only after index 0 of the copied list is marked selected. When there are no profiles, profileList gets only the blank entry and matchList becomes a new empty list. A null result still skips handling but hides the progress dialog.

On success, the submit view becomes clickable again and orderDetailsViewModel.submitResult is cleared. That stops a re-observation from handling the same response twice. I need to check that submitResult is the LiveData that checkProfileStatus posts into. Otherwise clearing it would not stop the repeat handling, and case 0 might never fire.

Tests should pin down several things. With two profiles, profileList should start with the blank entry, then the first real profile marked selected. matchList should hold independent copies, profileData should be the first profile, and the submit view should be enabled. With zero profiles, profileList should hold only the blank entry and matchList should be empty. In match mode with fewer than two profiles, no partner preselection should happen. Case 5 should flip languageLiveData and the label text both ways. Case 6 should refuse to proceed when either selected profile is the blank entry, and should proceed when the profile is null. A success should leave submitResult null afterwards.